The drag-to-reorder code in PicToPDFActivity uses a bare 0 when it clears the dragged cell's background, and its comment speaks of resetting to 0. It is hard to see that this means transparent. The value should be named the same way other files now name theirs.

In PicToPDFActivity's ItemTouchHelper callback, onSelectedChanged paints the dragged cell Color.LTGRAY whenever the action state is not ACTION_STATE_IDLE. clearView then calls setBackgroundColor(0) to undo that. Zero is fully transparent ARGB, so the behaviour is right. The trouble is only readability: the highlight uses a named Color constant and the reset uses a bare number, and the comment says "resets the background to 0". Other places in the project are swapping string literals and magic ints for framework constants, such as Manifest.permission entries, Intent.ACTION_MEDIA_SCANNER_FINISHED and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This spot should match.

Color.TRANSPARENT is the same value as 0, so nothing changes at runtime. I also reword the comment so it says the cell goes back to transparent. No other edit is needed. Since the behaviour is identical, a test would only need to check that the background after clearView equals Color.TRANSPARENT.